The SDK version checks in QuickSwitch, and in the overlay and permission code, compare Build.VERSION.SDK_INT against raw numbers such as 26 and 34. Readers have to look up which Android release each number means. The checks should say which release they target while behaving exactly as they do today.

In QuickSwitch, shouldStartNiceOverlay is true when SDK_INT is at least 34 and shake-for-screenshot is off. The later branch calls startForegroundService when SDK_INT is at least 26 and otherwise falls to the else branch. Both conditions are correct, but a bare number hides which platform change it depends on. I want each comparison to name its release: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.O for 26. The same treatment applies in NiceOverlayService, OverlayService and PermissionManager, where 29 becomes Q and 33 becomes TIRAMISU. Every bound stays the same, and I keep the >= and < directions exactly as they are, so behaviour at each boundary level does not move.

I am not wrapping these checks in a helper. Inline VERSION_CODES constants keep each condition readable on its own line, and lint can still see the version check, whereas a wrapper might hide it. QuickSwitch mixes plain Build with fully qualified android.os.Build. That is harmless if the Build import is already there, but I should still confirm it. A test only needs to confirm the overlay choice and the service start are the same at versions just below, at, and above each bound.